The withdraw screen's view model still depends on an older per-feature way of getting its network service, an older logger, and a balance-text setter. Other view models and fragments are moving to one shared way of creating API services. It should follow the same conventions so it compiles against the consolidated network and logging APIs and behaves as before.

Today WithdrawViewModel lazily builds withdrawApi through WithdrawRepository.WithdrawService() and hands it to BalanceService, PagedRecordsService and RecordsService. Logging goes through Logger.d with a level argument of 2. After a page loads successfully, it reloads withdraw data and sets the balance text through setBalanceText. The friends and invite view models, plus some fragments, are switching to ServiceLocator.RetrofitProvider.createService() from the network package, so this class should do the same. Otherwise it keeps a separate dependency path and probably stops compiling once the old repository holder is removed. I'll keep withdrawApi lazy so the three services still share one instance, but the service type won't be inferred from how they use it, since Kotlin infers a property's type only from its initializer.

The logging call becomes AppLogger.log. That signature takes only the message, so the explicit level goes away. In loadRecordsPage I'll write directly to balanceText.value instead of calling setBalanceText, which presumably just did the same thing, though that needs a look. Error handling through onError and the follow-up loadWithdrawData stay as they are. A test should check that a successful page request triggers loadWithdrawData and updates the balance text, and that a failure goes to onError.